In BaseUrlService, determineBaseUrl names its locals forwardedHost, forwardedProto and forwardedPort, yet they hold the request's own server name, scheme and port. A reader would think the method parses X-Forwarded-* headers itself. The names and the comment should say what the values are and where forwarded handling happens. Behaviour must not change.

Today determineBaseUrl reads request.getServerName(), getScheme() and getServerPort() into variables with "forwarded" prefixes. No forwarded headers are parsed here. The output is scheme://host, plus a port: when usePortInUrl() is true the port is always appended, forced to 443 for https; otherwise it is appended only if isDefaultPort says it is not the scheme's default. The old names suggest the method trusts or inspects forwarded headers, which is misleading. The container does that when server.forward-headers-strategy is set.

I am renaming the locals to host, scheme and port and rewording the comment to point at the container setting. Adding header parsing here would change behaviour and duplicate the container's work, so I am not doing it. The logic, including Integer.parseInt on the port string and the https-to-443 override, stays the same. No other files need changes. Existing tests should still pass: default ports are omitted, non-default ports appear, and https is forced to 443 when the port flag is on.